The task category interface still refers to the old task item type from the xhalo fgservice package. The task code now works with the foreground task type from the talriria package. The category contract needs to use that type so that implementations, the category list and the comparator keep compiling together.

The TaskCategory interface imports TaskItem from sg.bigo.xhalo.iheima.fgservice.task and uses it in getTask, addTask, removeTask and addTasks. The code that works with tasks is moving to FgTask in sg.bigo.talriria.iheima.fgservice.task: InviteCommonContactTaskCategory, TaskCategoryList, TaskPriorityComparator and TaskListActivity. Implementations override these methods with @Override, so the interface and its implementers must change together. Otherwise the overrides no longer match and the build breaks.

I am only swapping the type. The method names, their order and their documentation stay as they are. The behaviour of addTasks ignoring null or empty lists lives in the implementation and is not touched. Keeping TaskItem as a supertype or adding an adapter would leave two task types in the category contract, so I am not doing that. Other implementers of TaskCategory and callers that pass TaskItem probably need a look too. A test should add, get and remove FgTask instances through a category.